When a TermInsuranceSaveProposerDetails object goes through a Parcel, for example when it is passed between screens or restored after the process is killed, its Action value is lost and comes back null. It should come back intact, so that the save request keeps the action the user chose.

Right now writeToParcel writes only the ProposerDetails field, through writeParcelable, and the Parcel constructor reads only that field back, using the nested class's loader. The Action string is never written, so every unparcelled copy has a null Action. The fix is to write Action with writeString after ProposerDetails, and to read it with readString in the same position in the constructor. Parcel reads must follow the exact order of the writes, so placing both calls after the ProposerDetails handling keeps the two sides in step. writeString and readString already handle null, so an unset Action still comes back null without any special casing.

The class probably has other fields that I should check for the same omission while I am in here. A test should build an instance with both ProposerDetails and Action set, write it to a Parcel, reset the data position, and check that createFromParcel returns an equal Action. A second case should cover a null Action together with a null ProposerDetails.